The unit picker in the new work order flow is a plain single-choice list that shows only unit numbers. It should become a proper row-based picker that highlights the chosen unit. The selection must survive reopening the picker and must never be stored with synced units.

Today SelectUnitFragment fills lvUnits, a ListView, through an ArrayAdapter over simple_list_item_single_choice with unit number strings. The ListView's checked-item state tracks the selection, and setItemChecked marks the unit passed in UNIT_ID_EXTRA. Moving to a RecyclerView (rvUnits) with a UnitsAdapter drops that built-in checked state, so the selection has to live somewhere the adapter can read. UnitModel is the natural carrier. The fragment already works on copyFromRealm copies, so I can set a flag per unit: at load it matches UNIT_ID_EXTRA, and on click only the tapped unit is flagged, by identity, before notifyDataSetChanged.

The flag must not become a Realm column. A new persisted field would change the schema and could leak a UI state into the store, so isSelected gets @Ignore with a default of false and sits in the class body, outside the constructor. The class comment should say it is UI-only. The test helper pickResidentAtUnit casts lvUnits to ListView, so it needs to wait for a view with the unit text and tap that row instead. The test should pin down that tapping a unit, then Next, reaches the resident shown as "unit - name".